The meal menu screen loses or resurrects cart contents. Tapping the cart or checkout before the first goods reply arrives crashes the screen. After a dish is added in the first category, pulling up to load the next page drops it from the cart. Clearing the cart, or removing a dish until its count reaches zero, does not stick: switching category brings the goods back. A category opened for the first time after paging elsewhere does not start from its first page. The cart should survive paging and category changes, honour clears and removals, and ignore taps before goods load.

Today the cart lives in `rightAdapter`, and each goods reply builds a fresh adapter. To carry the cart across, the activity keeps per-category snapshots in `pricenum` (sum and count) and `cartMeals` (the cart map). When a reply arrives, it copies totals and cart items from `positionPreLeft` into the new adapter, but only when `positionLeft > 0`. `positionPreLeft` is set only in the category click handler, to whatever category was shown before the tap.

That design causes each symptom. Page two of the first category builds a new adapter with `positionLeft` equal to 0, so nothing is copied and the dish the user added vanishes. `clearcart` zeroes every `pricenum` entry and the live cart, but it leaves `cartMeals` untouched. The next adapter then pulls the old items back in. When the handler sees the cart count drop to zero, it only greys the cart icon and resets the price text. It never updates the snapshot, so removed goods reappear too. Separately, `indexRight` is never reset when the user taps a category that has no goods yet. After paging elsewhere, the request asks for a later page of the new category. Finally, the cart and checkout click handlers dereference `rightAdapter` without a check, and it is null until the first reply.

I want `positionPreLeft` to mean "the category where the cart snapshot was last saved", not "the previous category". I will set it wherever the handler writes `cartMeals.get(positionLeft)`, and stop setting it on category tap. Then the reply always copies from the freshest snapshot, and I can drop the `positionLeft > 0` guard, keeping only the size checks on `pricenum` and `cartMeals`. This covers paging within a category and switching categories with one rule. The alternative is a special case for "same category, next page". That would keep two notions of "previous" alive and still leave the empty-cart and clear bugs in place.

For the emptied cart, the zero-count branch should also save a snapshot. That means writing the current `sumamount` and a count of "0" into `pricenum` for the current category, clearing its `cartMeals` entry, and setting `positionPreLeft`. I guard it with `cartMeals.size() > 0`, like the non-empty branch. `clearcart` should clear every `cartMeals` entry alongside the `pricenum` reset. Because `clearcart` clears all categories, `positionPreLeft` can point anywhere and still yield an empty cart. For the category tap, I reset `indexRight` to 1 only on the branch that issues a request. The cached branch does not request anything. The null checks go on `rightAdapter` in both the cart and the checkout handlers, so a tap before the reply simply does nothing.

Edge cases to keep in mind. `positionPreLeft` starts at whatever it is initialised to, probably 0, and `pricenum`/`cartMeals` must already have an entry at that index when the first reply lands. The size check protects the empty case, but I should confirm they are populated for every category before goods arrive. The zero-count branch relies on `sumamount` being the adapter's current total, which should be zero there. That is worth a look.

A test should open the screen with the backend stopped and confirm that tapping cart and checkout starts nothing and does not crash. With a first category long enough for two pages, it should add a dish, pull up, and see the popup still list one item. It should clear the cart, switch category, and see the new category load from its first page with the cart popup staying hidden. It should also add and remove a dish, switch category, and confirm the dish does not come back.